The status and navigation bar colour helpers in SystemBars carry an unexplained "2" suffix, which every activity calling them inherits. The helpers should have plain names that say what they do, so the screens read clearly, with no change to how the bars look.

Every screen colours its navigation bar through SystemBars.setNavigationBarColor2, and only the login, forgot-password and about screens also call setStatusBarColor2. This includes the login, forgot-password, about, launch, profile, home and list screens. Per their docs, both methods remap only exact opaque white 0xffffffff and pass other colours through. For the navigation bar, a pre-Oreo check runs last. The suffix carries no meaning for anyone reading the callers. I am renaming the methods rather than adding wrapper aliases, because aliases would leave two names for one behaviour. Before doing that, I still need to check that SystemBars has no existing method with the unsuffixed signature that would clash.

This is a pure rename, so the method bodies stay as they are. Each call site must be updated, including the other files that call these helpers. The callers that pass -1 rely on that value equalling 0xffffffff, so the white remap still applies to them. A check should pin down that both Color.WHITE and -1 still get the adjusted colour, and that login colours such as loginStatusBarColor are applied unchanged.